The upload failure callback in AL_OSSHelper misspells its client-exception parameter as "clientExcepion", and the typo also shows up in its debug log output. The correct spelling is wanted so the code reads clearly and log searches for "clientException" find these failures.

In onFailure, the PutObjectRequest callback names its ClientException parameter clientExcepion. It null-checks it, logs "onFailure clientExcepion=" plus its toString, and copies getMessage into strDes. A non-null serviceException then overwrites strDes because it is assigned last, and either getMessage can return null. The misspelling also leaks into the log text, so anyone grepping logs for the correct word misses these entries. Other files are getting the same kind of cleanup: iSetp becomes iStep, bCompete becomes bRewarded, and a boxed Boolean becomes a primitive.

I am renaming the parameter to clientException everywhere it appears in the method and fixing the log string to match. Because it is a parameter of an overridden callback, the name has no effect on the override or on callers. The precedence between the two exceptions stays exactly as it is. There is nothing to test beyond compiling and seeing the corrected log text.